The authentication API service, like several repositories and helpers, still imports its error helpers, token model, credentials holder and network check from packages outside the app's own namespace. Some are bare top-level packages such as `network`, `auth` and `r6`; others come from shared core modules. These classes should resolve from the app's own data, remote and util packages, so there is one home for each. Error extraction, the social-token and edit-text details copied onto errors, and delivery to the bus and callback must stay exactly as they are today.

Today `AuthenticationApiService` builds on a mix of sources. `AuthToken` comes from a core auth module. `ApiError` and `ApiErrorUtils` come from a legacy core net package. `Credentials` comes from a bare `auth` package and `NetworkUtils` from a bare `network` package. Every `failure` handler uses `ApiErrorUtils.extractInternalError(SomeError.class, retroError)` to turn a `RetrofitError` into a typed error. The social token path and the reset-password path also call `ApiErrorUtils.createInternalError(..., ApiError.ErrorKind.HTTP, status, ApiErrorUtils.extractErrorMessage(response), null, reason, body)` when the HTTP response itself signals a problem. It is unclear why these pieces sit in packages like `network` or `r6`. Either way, the app depends on locations it does not own.

What I want is for each of these classes to resolve from a package under `com.renrofen.textme3`. `AuthToken` moves to the authentication response package, next to `SynchronousRefreshTokenResponse`, which extends it. `ApiError` and the error helper move to the retrofit callback package. `Credentials` moves to the local auth entity package, and `NetworkUtils` to the util connectivity package. `SignUpCallback` moves to a listener package, and `SignUpRequest` resolves from `authentication.requests`. That last one breaks the pattern of its siblings, which stay in `authentication.request`, so I need to check that the class really lives there.

I could keep `ApiErrorUtils` as a thin forwarder to the in-app helper and change nothing at the call sites. That would leave two names for one job and keep the core net dependency alive. I would rather rename every call to `ErrorHandler` in one pass. The calls are mechanical, and the helper's arguments and order stay the same, so a forwarder buys nothing. The same reasoning applies to `NetworkUtils`. Several other repositories and helpers import it from `network` or `r6`, and they all need to point at the single connectivity class at the same time. Otherwise the old package cannot go away.

The risk is in signatures rather than logic. I still need to confirm that `ErrorHandler` offers `extractInternalError(Class, RetrofitError)`, the seven-argument `createInternalError`, and `extractErrorMessage(Response)` with the same return types. I also need `ApiError.ErrorKind.HTTP` to exist in the new `ApiError`. The typed errors such as `GetAuthTokenError`, `RefreshTokenError` and `SignUpError` probably extend the old `ApiError`. If so, they have to extend the new one, or the generic bound on `extractInternalError` will fail to compile. That needs a look. The same goes for `SynchronousRefreshTokenResponse`, whose parent `AuthToken` must be the in-app one. Anything else that reads `Credentials` or `AuthToken` from the old packages also needs its imports moved.

The behaviour inside the handlers should not change. `CheckFieldError` still gets the edit text and field type copied from the request. Social token errors still get `socialAuthProvider` and `socialAuthToken`. `SocialSignUpError` still records the rejected token through `wrongSocialToken`. VoIP failures still go only to the callback. In the token path, if extraction throws, the error stays null and no callback fires. I am not touching those flows, only the class each name resolves to.

A test should pin down a few things. Each failure path should produce the expected typed error from a `RetrofitError` and route it to the bus or callback as before. The fields copied onto the error should be correct. The non-success reset-password response should build a `ResetPasswordError` with HTTP kind, the response status and the message extracted from the response, and post it to the response bus. Beyond that, the real check is that the module compiles with no remaining imports from the old `network`, `r6`, `auth` or core legacy net packages.